Several Robolectric tests build the intent that opens level 1's puzzle screen by hand, each repeating the same extras. One shared way to open a puzzle, the way the level list does, would keep these tests consistent and make future changes to that intent a one-place edit.

Today SettingsTest builds its intent for ExpressionActivity inline, from the app context, with GAME_LEVEL 1, GAME_NUMBER 0 and GAME_COUNT_IN_LEVEL 20. CoinsTest, SmallJobsTest, PlayPuzzleTest, FavoritesTest and CloudSyncTest each spell out the same three extras, and only the puzzle number varies. If the screen ever needs another extra, or the count per level changes, every one of these copies has to be found and edited. I want a small helper in the shared testing package, next to Providers, that takes the puzzle number and returns the intent. It should use RuntimeEnvironment's application, so tests that have no app field can call it too.

I am not making it a general builder with level and count parameters. Every caller uses level 1 with 20 puzzles, so a number-only signature matches real use. In SettingsTest, the intent line becomes a call with 0 and the new import is added. FavoritesTest's RuntimeEnvironment import probably becomes unused and can go; the other files still need a check before dropping theirs. The existing tests themselves pin the behaviour, because each should still open the same page and pass unchanged.